The widget code decides how to draw a plan's network restriction using bare numbers. -1 means any network, 0 means mobile only, and 1 (or anything else) means wifi only. These magic values are repeated in the widget, the main screen and the plan editor. Only comments say what each number means, so it is easy to misread them or let them drift apart. The widget should keep its current look and button visibility for every restriction. Its checks should read as the restriction they mean and stay consistent with the rest of the app.

In WidgetUpdater the plan's getNetworkRestriction() result is compared against -1, 0 and 1 in three places. It is checked once to pick the type icon: none for -1, cellular for 0, and wifi otherwise. It is checked again to hide btn_data when the restriction is 1, and again to hide btn_wifi when it is 0. The comments beside these checks are the only place the numbers are explained. The same -1/0/wifi branching appears in Main, and fPlan switches on position - 1 with the same literals. A change in one place would silently disagree with the others.

I'll compare against named constants on Plan: RESTRICTION_ANY, RESTRICTION_MOBILE_ONLY and RESTRICTION_WIFI_ONLY. Main and fPlan get the same treatment. fPlan's repeat interval also gets REPEAT_INTERVAL_NONE, and its magic 5/7/11 become Calendar fields. Using constants rather than an enum keeps the stored int unchanged. It also lets fPlan keep them as switch case labels, which needs compile-time constant ints. The constants must therefore hold exactly -1, 0 and 1, or saved plans and the spinner offset break.

One edge to preserve: the icon branch uses else for wifi, so any value other than -1 or 0 still shows the wifi icon. The button checks, though, test for equality with 1 and 0 specifically. I keep that asymmetry exactly as it is. A test should set each of the three restrictions and assert the same imageId and the same btn_data and btn_wifi visibility as before.